The Robolectric UI tests repeat the same boilerplate in many places, and it is getting in the way. Each test builds its own host activities with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity. It assembles an Intent by hand just to pass an extra. Before every click that the screens throttle, it idles the main looper by hand. The tests should read as user steps: open a screen, optionally with extras, and tap a button. They should use helpers shared in the test base class, so that each test file stops re-deriving the same plumbing and its noise.

Today MessageTest opens its screens in several different ways. The message search screen comes from Robolectric.buildActivity(MessageSearchActivity.class).setup().get(). The P2P chat and map tests get a throwaway FragmentActivity through Robolectric.setupActivity, only so they have a context for SessionHelper.startP2PSession or MapActivity.start. The contact detail test builds an Intent against RuntimeEnvironment.getApplication(), puts the "ID" extra on it, and hands it to buildActivity. The contact-add test idles the main looper for 1100 milliseconds before each click on btn_contact_save, and it imports TimeUnit only for that.

The waits are there because the screens throttle clicks. MyUtils keeps a static lastClick, and the base class resets it to 0 before each test. A second click too soon after the first gets swallowed. So in the add-contact flow, saving with a bad phone and then saving again with a good one needs the clock moved forward, or "添加成功" never appears. The same pattern shows up in other test classes. ChatTest has its own private host() method, and StartTest opens SplashActivity by hand. Each file carries its own version of these workarounds.

I want two shared helpers in AppTestBase. One is an open(...) that builds and sets up an activity and returns it, with a form that takes key/value extras, so the contact detail call becomes open(ContactDetailActivity.class, "ID", accid). The other is tap(view), which idles the looper for 1100 milliseconds and then calls the existing click. I am keeping tap separate from click rather than folding the delay into click. Most clicks in these tests are first clicks on a fresh screen, and putting a second-long clock jump into every click would move time for timers, toasts and delayed posts that other tests depend on. Only the taps that come right after an earlier tap on the same throttled screen need the wait, and naming it tap makes that intent visible at the call site.

In this file the work is mechanical. The search screen, the three FragmentActivity hosts and the contact detail screen all go through open, and the two save clicks become tap calls. Once nothing uses TimeUnit, its import goes. I still need to check that open calls setup() the same way buildActivity(...).setup() did, so that onResume has run before the tests type into fields. I also need to check that the extras form produces the same string extra that ContactDetailActivity reads under "ID". The other classes move over in the same change. ChatTest drops host() for open(Activity.class), StartTest opens the splash through open and checks routing with nextIntent(LoginActivity.class), and ProfileTest uses open and nextIntent as well. While I am in the base class, I also replace the hand-written Field reflection in setUpApp with ReflectionHelpers.setStaticField, so setUpApp no longer throws Exception.

There is one edge case. The first save click in the add flow also goes through tap now. Since lastClick starts at 0, that extra second of idle time does no harm, but it does advance the clock before the "手机号不合法" toast. waitForToast should still find the toast, because toasts are not consumed by idling. The second tap has to come at least a second after the first, and 1100 milliseconds keeps the margin the old code had.

These tests are their own check. The add-contact test should still see "手机号不合法" and then "添加成功" with the activity finishing. The search, detail, P2P title and map-location assertions should pass unchanged. If open lost setup or the extra, the detail test's wait for "李四" would fail, and that would catch it.